Several methods in the state machine class open with a comparison of `guard` against itself whose body only assigns `guard` to a local `final int` that is never read. These dead locals add clutter, trigger unused-variable warnings, and make the methods harder to read. The wanted outcome is that those pointless local assignments are gone, with every method behaving exactly as it does today. That covers `initStrings`, `handleAction`, `totalSize`, `toString`, `isDone`, `initNumbers` and `decode`.

Each of these methods begins with `if (StateMachine.guard != StateMachine.guard)` (in `initStrings` just `guard != guard`). Since `guard` is an int, that condition is always false. Inside the block sits a single statement that copies `guard` into a local named `n` or `n2`, and nothing ever reads it. The block can never run, and if it did the value would go nowhere. So the local has no effect. It only adds noise and warnings, and in methods like `initNumbers` and `totalSize` it shares a name pattern with locals that do matter, such as `n2` and `n5`.

I'm only taking out the dead assignment and leaving each `if` with an empty body. Removing the whole `if` would be a broader edit. Deleting just the unused local is the smallest change that clears the warnings, and it can't change behaviour because reading a static int field has no side effects. I do need to check that none of the deleted names is declared again later in the same method, because removing the first declaration could then shift which variable a later reference points to. In `initNumbers` the dead local is `n` and the live one is `n2`. In `totalSize` it is `n` against `n5`. In `decode` it is `n` against `n5`. None of these collide.

The other changed files probably need the same treatment and deserve a quick look for any that still read such a local. A test should confirm that `handleAction`, `isDone`, `toString`, `initNumbers` and `decode` behave identically before and after, including `decode` on an empty array, which throws because `new byte[array.length - 2]` gets a negative size.